When someone cancels an edit in a device window, the window restores the information and configuration it held when the edit started. If another client saved the device during that edit, cancelling discards that save, and the window shows stale data until it is reopened. Cancelling should show the newest saved information and configuration when there is a newer save, and the pre-edit values otherwise. The device-window test for an empty name should also cover a save made by another client during the edit.

Right now, `cancelEdit` in `DeviceWindow` puts `informationBeforeEdit` and `configurationBeforeEdit` back without any check. While the window is editing, the timer keeps model updates to information and configuration away from it. The window does still take the status and timestamps of an update, but its information stays the one being edited. So a save made elsewhere during the edit gets masked, and cancelling then brings back the copy from before the edit. The fix is to look up the device in `Shared.model.modelDevices` at cancel time. If the model's device is the same class and its `lastTimestampInformationUpdate` is greater than the window's, I take its information and configuration and copy over that timestamp. If not, I use the snapshots as before. The class check keeps a different device type from being assigned.

Other panels have related problems with edits and reloads. `PanelPvvConfiguration.reload` returns early while editing, so it does not refresh after a cancel. `PanelPvvStatusGeneral` replaces the device configuration with a new `PvvConfiguration` set to brightnessMode 2 on every reload where the device has a status, which wipes out the saved mode. `PanelParkingStatusEquinsa` never reloads its general status panel. All three need attention alongside this change.

I am extending the empty-name test in this file. During the edit, the test clones the server device and changes its location. It saves the clone through `Invokes.saveDevice` and waits for the model to hold the new location. It then waits until the window's `lastTimestampUpdate` matches the model's, which shows the status was taken while the information was not. Clicking Edit again to leave the edit should then show "Saved by another client" in the Location field, and the name should stay the original one.